The `setCondition` code in `SearchDetailFragment` that restores spinner selections uses an awkward pattern. It applies to the age-from, age-to, area, sex and photo spinners and to the appeal items. Each loop declares a `lateinit var opt: Option` outside the loop and reassigns it on every pass, even though the value is never used after the loop. This is a cleanup request. The loop variable should live only inside each iteration and be immutable where possible. The selection behaviour must stay exactly the same. The goal is to make the fragment easier to read and to stop mutable state leaking past where it is needed.

Right now each block in `setCondition` declares `lateinit var opt: Option` before its loop. For the spinners, the loop over `0 until ad.count` assigns `ad.getItem(i) as Option` and compares `opt.value` against the matching `SearchCondition` field (`ageFrom`, `ageTo`, `area`, `sex`, `photo`). On a match it calls `setSelection(i)` and breaks. The appeal block does the same thing with `for (o in a.items)` and then copies `o` into the outer `opt`. Nothing reads `opt` after any of these loops. The `lateinit var` is only noise, and it invites someone to use it outside the loop, where an empty adapter or empty item list would leave it uninitialized.

The fix I'm choosing is to declare `val opt` inside each spinner loop and to iterate `for (opt in a.items)` directly in the appeal block. I'm not pulling the five near-identical spinner blocks into a shared helper. That would be a fair next step, but it widens a purely stylistic cleanup into a structural one. The same kind of small tidy-up probably belongs elsewhere too: `MypageFragment` and `FavoriteSendFragment` store `isOffline()` in a throwaway local before testing it, and inlining that call is the matching cleanup there.

Edge cases need no new handling. An empty adapter just skips the loop, exactly as before. The cast to `Option` and the early `break` keep their current behaviour. In the appeal loop, the `appealId == null` check and the `continue` stay where they are. Any test should confirm that each spinner still ends up on the index whose `Option.value` equals the corresponding `SearchCondition` field, that the first match wins, and that appeal selections are restored unchanged. A case with no matching value should leave the spinner's selection untouched.